The launching popup code uses odd numbered method names such as showUpdateRequiredPopup2, onActivityResult4, openMarket2 and show2. These make the code hard to read and search, and they confuse callers. The methods should have plain names with no number suffixes, and behaviour should stay the same.

LaunchingManager.showUpdatePopupIfNeeded builds an UpdateInfo from the error. If the info is present and isShowPopup() is true, it calls statusPopup.showUpdateRequiredPopup2 with UNREGISTERED_CLIENT_VERSION. Otherwise it calls callback.onFinished(). The number suffixes show up all through the popup classes: LaunchingStatusPopup's show*Popup2 methods, MarketOpener's openMarket2 and onActivityResult4, and MaintenancePageView's show2, showDetailWebView2 and onActivityResult3. It is unclear why they have these numbers. They carry no meaning, and since no unsuffixed versions sit beside them, I can rename them outright without adding overloads or aliases.

I will rename each method to its plain name, update every call site, and fix the javadoc {@link} references and comments that mention the old names. Otherwise they will point at methods that no longer exist. This is a pure rename, so bodies, request-code checks and callback flow stay as they are. The public onActivityResult and showUpdateRequiredPopup signatures change name, so any outside callers will probably need updating too, and I still need to check for them. No new tests are needed. A compile, plus the existing tests for the update-required path and for result forwarding, should confirm nothing moved.